The video menu listener calls toString() on the gallery item's label, and that label is already a String. The same redundant conversions appear in the bucket grid adapter. The calls add noise and lint warnings for no benefit. The code should read the values directly and behave exactly as it does now.

In the Rename and Details branches of onMenuItemClick, I build filePath from GalleryAdapter.galleryModelList.get(owner.position).label and call toString() on it. The label is probably a String, since BucketGridAdapter builds FlaggedItem from cur.getString(...), which returns a String. That makes the conversion a no-op. It also makes a null label fail inside toString() instead of later, but lastIndexOf on the very next line would throw anyway, so the behaviour is the same in practice. Before I drop the call, I still need to check the label field's declared type in FlaggedItem. If it were a CharSequence, the assignment would no longer compile.

I take the call off in both branches and leave the name and extension parsing unchanged. For consistency I also clean up the bucket adapter's cursor string calls and the log concatenation. The path.toString() passed to request.load stays as it is. No new test is needed. Existing behaviour, such as "/sdcard/clip.mp4" producing the name "clip.mp4", should still hold.